The talent list's paging state goes wrong. When a pull-up load fails, whether from no network or a server error, the page number has still been advanced, so the next pull-up skips a page. When the server returns an empty page after items are already showing, the whole list is replaced by the "no data" view. On pull-down, the list is cleared but the adapter is not told. Paging should stay consistent and what is on screen should match the data.

In TalentFragment, pull-up increments `page` before calling `initData(false)`. The no-network branch and the `onError` callback only show a toast, call `loadFailed` and call `onRefreshComplete`. They leave `page` advanced, so a retry asks for the next page and one is lost. I'll step `page` back only when `flg` is false, since a refresh doesn't depend on the counter in the same way. Rather than moving the increment, I'll keep the existing flow and undo it on failure.

For an empty `rows` array, the "no data" view should appear only when `firstBeans` is empty. Otherwise we have reached the end. In that case I roll back `page` and switch the list to `PULL_FROM_START` so the user can't keep pulling up for nothing. In `onPullDownToRefresh`, clearing `firstBeans` without calling `adapter.notifyDataSetChanged()` can leave the ListView holding stale rows, so I notify right away.

A test should cover several cases. A failed pull-up resends the same page. An empty later page keeps the existing rows and disables pull-up. An empty first load still shows "no data".